The file list table, like the animal history, carer and release tables, changes its row count without telling its listeners. After a populate, insert or delete, the row sorter can keep a stale row count. Cell updates then fail with index errors, and the view shows the right rows only because of a full UI refresh. The tables should keep the sorter and view in step with the model on every change.

Today FileListTable's model changes its row count in setRowCount, addRow and deleteRow without firing any event. setValueAt fires fireTableCellUpdated and catches IndexOutOfBoundsException, because the sorter may still hold the old count. Every public operation then leans on FileTable.updateUI() to redraw. That repaints the view, but it does not reliably update the sorter's row model. So the sorter's row count can lag behind what the model holds.

I'll fire the right event at the end of each public operation, once the rows are filled. After populating, that is fireTableDataChanged. After insert, it is fireTableRowsInserted(row, row), and after delete, fireTableDataChanged, because deleteRow rebuilds the array and the removed index isn't at hand there. Firing from inside addRow would announce a row whose cells are still empty. Firing after the row is built keeps the sorter from sorting blanks. The cost is that the cells being set before the insert event can still hit the stale count, so the catch in setValueAt stays and its comment is reworded to say that. I'll keep updateUI. The same pattern goes into the other history, carer and release tables. A test should add and delete rows in a sorted table and check that the view row count and sorted order match the model.